The auto-login preview entry point sends the Start event on every recomposition, not only when it first appears. Each recomposition can restart the auto-login flow. Start should be sent exactly once, when the screen is first composed, so auto-login runs a single time before the preview is shown.

Right now AutoLoginPreviewContent's invoke calls currentViewModelFactory.sendEvent(AutoLoginEvent.Start) straight from the composable body, and then renders AutoLoginPreview. Anything in a composable body runs whenever that body recomposes. So any recomposition of this entry point fires Start again, and the doc comment even says so. The fix is to move the side effect out of the composition path. I'll read currentViewModelFactory into a local during composition, then send Start from a LaunchedEffect keyed on Unit. That way it fires once when the entry point enters composition. It fires again only if the entry point leaves composition and comes back, which seems like the right behaviour for a fresh screen.

I'm using LaunchedEffect rather than remember { sendEvent(...) } because remember would still run the event during composition. LaunchedEffect runs it as an effect after composition commits. I'm keying on Unit and not on the view model because a new factory instance would otherwise retrigger Start, and the goal is once per entry. One side effect is that Start now arrives after the first frame of AutoLoginPreview, not before it. That probably needs a look in AutoLoginPreview in case it reads state expecting Start to have been handled. I'll also reword the doc comment. A test should force several recompositions and assert that Start is received only once.